The status response handler talks to Realm and EventBus through short, unclear method names such as `realm.b()`, `.a(...)`, `.g()`, `realm.c()`, `realm.d()`, `EventBus.a()` and `bus.e(...)`. Nobody can tell at a glance which call opens a transaction, runs a query, writes an object or posts an event, so the file is hard to review and maintain. I want every one of those calls to use the libraries' documented method names, with exactly the same behaviour as today: the same queries, the same transaction handling, and the same kind of event posted.

Today the handler's status-processing block opens a transaction with `realm.b()`. For each device and each hardware entry it looks up the `Hardware` by `CustomerId` and `Id` through `realm.b(Hardware.class).a(...).a(...).g()`. For each property it fetches any stored `HardwarePropertyValue` by `refId`, finds a matching `LifestyleReport`, and writes the property with `realm.b(propertylist)`. It then commits with `realm.c()`, or cancels with `realm.d()` on an exception. After closing the realm it posts a `Marker` through `EventBus.a()` and `bus.e(...)`. `markValuesInvalidated` follows the same pattern to flag every value of the customer's hardware as invalidated.

The problem is only readability. The single letters are overloaded. `b()` with no arguments, `b(Class)` and `b(object)` do three different things, and `d` means cancel on a realm but something else on a list or a bus. So I have to decide each mapping from context. A transaction bracket of `b()` … `c()` with `d()` in the catch can only be `beginTransaction`, `commitTransaction` and `cancelTransaction`. A class argument followed by chained field/value calls and a terminal call is `where`, then `equalTo`, then either `findFirst` (`g`, assigned to a single object) or `findAll` (`f`, assigned to `RealmResults`). `EventBus.a()` is `getDefault()`.

Two mappings need care, because the wrong choice would quietly change behaviour. The first is `realm.b(propertylist)`. The returned value is checked with `contains` before being linked to the hardware's values, and the same `refId` can arrive again. Elsewhere, `r.b(device)` and `r.a(h)` are clearly two different calls. So `b(object)` has to be `copyToRealmOrUpdate` and not `copyToRealm`, or a repeat property would fail on the existing key. The second is `bus.e(parsedMarker)`. Other handlers use `EventBus.a().d(result)` for an ordinary `post`, so `e` is a different method, and I read it as `postSticky`. That keeps the `Marker` available to subscribers that register after this background work finishes. Switching it to plain `post` would be a real change in behaviour, which I don't want.

Everything else stays as it is. The `LifestyleReport` match still uses hardware id, device id and property name without customer id. The timestamp comparison on the stored value is untouched. `setInvalidated(false)` still happens before the write. The `Marker` is still posted after the realm closes, whether the transaction succeeded or failed. In `markValuesInvalidated` the query still runs before the transaction opens, and `realm.close()` still sits after the try/catch rather than in a finally. I'm renaming calls only, not restructuring.

The same renaming has to happen in the files that share these calls. That includes `DeviceSynchronizer`, with `executeTransaction`, `where`, `copyToRealmOrUpdate` and `copyToRealm`. It also includes the update-config handler, with `post`, `sendBroadcast` and `deleteAllFromRealm`, and the device template handler. Their `io.realm` imports should be checked so they name the real types. The rest of the project probably needs a sweep as well, since any leftover short calls won't resolve against the library's public API.

A test should process a status response containing a known hardware entry and a property. It should check that the value is stored under the composite `refId` key, linked to the hardware exactly once even when the same property is processed twice, and that the matching report gets `hasValue` set. It should assert that a `Marker` is available as a sticky event afterwards, including when the hardware is missing or processing throws. A second test should run `markValuesInvalidated` and confirm that every value of that customer's hardware ends up invalidated.